When a character dies, its death animation should play once and then hold its last frame. Today it keeps repeating whenever the death clip asset happens to be marked as looping, because asking the animation controller to play a clip without looping has no effect on how it is sampled. One-shot playback should hold its end pose whatever flag the clip itself carries.

In `AnimationController.playClip(clipName, loop)` the `loop` argument is accepted, but `update` just calls `clip.sample(playbackTime, skeleton, currentPose)`. Wrapping is therefore decided only by the clip's own `isLooping`. A death clip authored as looping wraps back to its start, and a caller asking for one-shot playback gets ignored. I want the controller to remember the loop flag from the last `playClip` call and sample with that flag instead of the asset's. The default stays `true`, so callers that never pass `loop` behave as before. I'll sample `clip.copy(isLooping = ...)` rather than change the clip in the shared `clips` map, because other controllers or states may reuse the same clip object. I also won't clamp `playbackTime` myself, since the clip's sampler already knows how to hold its end when it isn't looping. The copy costs a small allocation on every update, which I accept.

For the test, I map `anim_death` to the looping walk clip, sync the controller to `CharacterBehaviorState.DEAD`, and advance 1.5 seconds, well past the clip's end. I then check that bone 1's translation is the final keyframe value, (1, 1, 0), not a wrapped one. I still need to confirm that `syncFromBehaviorState` asks for non-looping playback for DEAD; it probably does.